The goods-section helper on the home page is written against the grouped-adapter library's view holder under unclear names: a holder type called a_2 and a view-lookup method called a(). The adapters that create this helper are moving to the library's readable API, BaseViewHolder with get(), so the helper needs to accept and use that same holder type. Its behavior should not change. It should still look up the same views, size the top and bottom layouts the same way, and wire the same click handlers. The aim is code that is readable and consistent with the rest of the home and detail adapters.

Right now GoodsSectionHelper stores a holder of type a_2, imported from the library's `c` package. It takes that holder in its constructor alongside two copies of the VogueListBean lists. In bindViews it calls holder.a(...) for every view it needs: rl_top, ll_bottom, rv_top, rv_bottom, ll_top_link and ll_bottom_link. The result is assigned straight into typed locals, so the lookup is probably generic over the view type. What a_2 and a() mean is unclear from the names alone, and nothing around them explains it.

This has to move now because of the other helpers and adapters. SectionsHelper is switching to BaseViewHolder, HomeIndexAdapter and GoodsDetailAdapter are switching to GroupedRecyclerViewAdapter, and the adapters' bind callbacks become onBindHeaderViewHolder and onBindFooterViewHolder, both taking a BaseViewHolder. Whatever adapter constructs GoodsSectionHelper will therefore be handing it a BaseViewHolder. If the helper keeps declaring a_2, the two sides no longer agree on the parameter type. I still need to check exactly which adapter builds this helper and confirm that it passes the holder straight through.

I'm choosing a direct rename over a thin wrapper or an overloaded constructor that accepts both holder types. Keeping the old type alive would preserve the unreadable names in exactly the place this work is trying to clean up. It would also leave two lookup paths to maintain. The helper only ever asks the holder for a view by id, so replacing a() with get() is a one-to-one substitution. I'll follow the same pattern SectionsHelper uses: swap the import, change the field and constructor parameter type, and rewrite each lookup.

Edge cases stay as they are. The lookups still cast implicitly to RelativeLayout, LinearLayout and RecyclerView. If a layout ever changed the kind of view behind one of these ids, it would still fail at the assignment, same as today. The sizing logic is untouched. topImageHeight is still itemWidth divided by 171, times 250. The bottom layout height is still the larger of topImageHeight and 250 dp converted to pixels. The two NetRedGoodsAdapter instances are still created with types 2 and 3 and the item height. The link click listeners still route to openFirstLink and openSecondLink. The Chinese comment and the English ratio comment can stay unchanged. Any other files that still reference a_2 or call a() on a holder need the same treatment, and I should search the project for leftovers before calling this done.

A test should bind a real inflated section layout through the helper with a BaseViewHolder. It should assert that each id resolves to a non-null view of the expected class. It should check that the top layout height matches the 171:250 ratio for a known itemWidth, and that the bottom layout height is never below 250 dp. It should confirm that both RecyclerViews get their adapters and that clicking each link layout triggers its handler. At minimum, the project must compile with no remaining references to the old holder type.